Creating a CollectionItem for a title whose run time and production countries are not yet known means passing two trailing nulls every time. Callers that only have the basic title data need a simpler way to build such a row, with those fields left empty.

Today CollectionItem has a single constructor that takes every field, ending with runtimeMinutes and productionCountryCodes. Some rows come from sources that don't carry run time or countries yet. Probably this includes the gateway's roam films, since MovieRequest has countries but no run time. Every such caller has to spell out null, null at the end, which is noisy and easy to get wrong by swapping positions.

I'll add an eleven-argument overload that delegates to the full constructor with both trailing values null. Delegating rather than copying the assignments keeps a single place where fields get set. Both omitted fields are nullable types (Integer and String), so null is a valid "not yet known" value. The existing full constructor stays as it is, so current callers are unaffected. A test should check that the short form yields runtimeMinutes and productionCountryCodes as null and copies every other field exactly as the full form does.